The quick-register view, like several other SDK views, is hard to read. Its local names mislead. The JSON "data" payload is held in a variable called str_state, and throwaway temporaries like AGREEMENT_URL_TMP and a returned rst only hold a value for one line. Anyone maintaining the registration and phone-binding flows has to stop and work out what each variable really is. The goal is clearer, more honest naming and less noise, with exactly the same behaviour: same URLs, same requests, same parsing, same toasts.

In the quick-register view, the agreement link's click handler copies AGREEMENT_URL into a temporary before joining it to the API_URL meta value. That copy adds nothing. Two response handlers read json.getString("data") into a variable named str_state, even though "state" is a separate field in these responses. That name invites the mistake of treating it as the status object. The two doInBackground bodies store the result of HttpReq.doGuildRequest(regMap) in rst only to return it on the next line.

My fix is purely local renaming and inlining. The URL is built directly from AGREEMENT_URL. The data string becomes str_data and is still passed to new JSONObject. Each doInBackground returns the request result directly. I considered going further, for example by pulling out a shared helper for the repeated state/data parsing, but that changes structure across files and is harder to verify. Renaming keeps every call, argument and order of evaluation the same. Nothing here touches the error paths: the early return after the errormess toast and the optInt("phone") read stay as they are.

The same cleanup belongs in the sibling views so the codebase reads consistently. That means password instead of assword, jsonState, obj instead of x, ticket instead of ts, phonenum in the account list, and named constants where literal codes were passed. In QuickRegisterView the new local names must not shadow any field; I still need to check that str_data and the other new names are free in those scopes. Testing only needs to confirm nothing moved. The agreement link should open the same combined URL. Verification-code and register responses should parse id, ticket and phone exactly as before, including when the server reports an error state.